Several of our view-binding classes, including the consignment order item binding, implement an interface with an unclear name and look up child views through an equally unclear static helper. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and other bindings already use a different helper, so the set is inconsistent. I want every binding class to implement the standard ViewBinding contract and to find views through the standard AndroidX lookup. Binding behaviour must not change: the same fields, the same lookup order, the same missing-view error, and the same type-mismatch failures.

Today ItemConsigmentOrderBinding implements p2.a_2, and its bind method finds each child with a4.a_2.o(rootView, id). That call evidently returns a plain View, because every typed local casts its result explicitly, such as (CardView) or (TextView). The dividers and timeLineDividerView stay uncast as View. Each result is checked for null, and the labelled missingId block exits on the first absent view. The comments in the class describe this behaviour: lookups run in field order, a wrong-typed view throws ClassCastException at the cast, and the dividers accept any view type.

What's needed is interoperability and consistency. The names p2.a_2 and a4.a_2.o are unclear, and nothing outside the project can use them as a binding type. FragmentOrderDetailBinding already implements androidx.viewbinding.ViewBinding but uses a separate helpers.ViewFinder for lookups, so we have two patterns for one job. Since that class already imports the AndroidX ViewBinding interface, the viewbinding artifact is probably on the classpath already, though I should still confirm that in the module's build setup.

My plan is to make each binding implement ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts can go. The compiler infers the target type from the declared local and inserts the checked cast itself. A view of the wrong type therefore still fails with ClassCastException at the assignment, and the existing comment stays accurate. For the View-typed dividers the inferred type is View, so any view type still binds. I'm choosing this over keeping the explicit casts around the generic call, because the casts would be redundant noise. I'm also choosing it over standardising on one of our own helpers, because the AndroidX class is what ViewBinding-aware code expects.

On edge cases, null still comes back for an absent id, so the null checks and the break out of missingId are unchanged. Only the first missing id in field order gets reported, as before. I need to check that the getRoot method each class already has satisfies ViewBinding's signature. A covariant return of ConstraintLayout or NestedScrollView is fine, but if a_2 used a different method name, that would break. The field declarations, the constructor and the @NonNull annotations stay as they are.

This isn't a one-file change. FragmentRepairDetailBinding and ItemOrderOnlineBinding follow the same pattern. FragmentOrderDetailBinding only needs its ViewFinder calls swapped, and more binding classes probably need the same treatment. I should search for any callers typed against p2.a_2 and move them to ViewBinding. After that, I need to check whether a4.a_2, p2.a_2 and helpers.ViewFinder have any remaining users before deciding whether they can go. The new imports end up just after the R import, which is untidy but harmless.

A test should inflate or bind item_consigment_order and confirm every field is non-null and that getRoot returns the object passed to bind. It should also bind a root with one required id removed and check that the missing-view error names that id, and that with two ids missing it names the one that comes first in field order. A root whose id maps to a view of the wrong type should throw ClassCastException rather than the missing-view error. A divider id bound to an arbitrary View subclass should still succeed. Finally, the binding should be accepted where a ViewBinding is expected.